In tickBouclierMagnetique, the damage dealt on each tick to every nearby wave mob sits in a local named `tick`. That name reads like a tick counter or an interval, not an amount of damage. The variable should have a name that says it is per-tick damage, so future balance tweaks are obvious. Behaviour must not change.

The magnetic shield handler gets an AoE radius from getAoeRadius with a base of 4.0. It collects wave mobs inside that radius, pushes each one with a velocity built from the vector between player and mob, and sets hurtMarked so the new velocity reaches clients. It then calls PlayerDamage.deal with a float of 0.5F. That float is stored in a local called `tick`. Inside a method whose name already contains "tick" and that runs once per tick, the name hides what the value is. Someone tuning balance could easily take it for a timer or a frequency.

I am renaming the local to `tickDamage` and updating its single use in the deal call. I considered lifting it into a class-level constant next to the other artifact tuning values. That would widen scope and mean checking other artifacts for a naming convention, so I am keeping it local. The value, push logic and particles stay as they are. A behaviour test would only confirm each mob in range still takes 0.5 damage per call.